The radar map page rewrites its template's https endpoint to plain http before loading, and the map WebView lets pages loaded from file URLs reach any origin. The page should keep the endpoint exactly as the template gives it, and the WebView should grant no universal file-URL access.

Today RadarPageLoader.loadRadarPage fills the template's placeholders: latitude, longitude, zoom 6 and the overlay layer name. It also chains a replace that turns the template's https endpoint into http. Separately, RootActivity configures the map WebView with setAllowUniversalAccessFromFileURLs(true). The page is loaded as base64 data, not from a file URL, so that permission probably does nothing for it. The http rewrite goes against the scheme the template asks for. Fixing it means dropping that replace call so the endpoint passes through unchanged. I would not move the rewrite somewhere else. I also switch the setting to false in RootActivity and keep JavaScript enabled and the AndroidInterface bridge as they are.

In JobsTest, the expected decoded page string now keeps the https endpoint, while the other substitutions (coordinates, zoom 6, rain overlay, leaflet 1.4.0 and the degree-sign units) stay the same. The test should also assert that getAllowUniversalAccessFromFileURLs() is false on the windyMap WebView, so the setting cannot quietly return to true.